When a request fails and the task's display flags ask for a retry dialog, users get a plain alert with no retry option. Separately, the response stream is not closed once a request finishes, which probably leaks connections. Requests flagged for a retry dialog should show it, and streams should be released.

In the error-display branch, the checks run in order: session login, then toast, then `shouldShowRetry` (which calls `showAlertMessage`), then `shouldShowDialog` (which calls `showRetryDialog` with `HttpTask.this`). If a task's flags satisfy both the retry and dialog checks, the retry branch wins and the user gets a bare alert, so the dialog that could re-run the task never appears. I'll swap the two branches so `shouldShowDialog` is checked first. I won't change the flag definitions, because how the two flags overlap still needs a look. Reordering keeps every other combination the same.

In `run`, after the parse completes or `showConnectError` is called, `inputStream` is left open. I'll close it there, guarded by a null check and catching `IOException`, so a failed close can't stop the callback submission that follows. A test should check that when both flags are set, the retry dialog is shown, and that the stream is closed on both the success path and the error path.